GIF conversion progress is tracked through a shared counter whose type has an unclear name, f.n.c.q, with an equally unclear field, d. I want it held in a standard, readable mutable integer holder so the progress code is easy to follow, while the dialog still counts up to 100 the same way.

In GifConversionStarter, after FFmpeg.executeAsync starts, I create progressRef as an f.n.c.q and pass it to FfmpegLogProgressCallback. On every log message, that callback bumps the field d while it is below 100 and pushes the value to the ProgressDialog. The counter has to be passed by reference so increments persist across log calls. The holder type and its field name explain nothing.

Kotlin's Ref.IntRef is built for exactly this: a mutable int field named element. I could use an int array or AtomicInteger instead, but IntRef keeps the same shape and semantics. It adds no synchronization, just like before. The kotlin stdlib needs to be on the classpath, which I still need to confirm.

The callback's field and constructor signature change together with the starter, so both files must move at once. I should also check whether GifConversionCallback or any other code touches the old type. A test should pin down that the progress starts at 0, rises by one per log message, stops at 100, and that the dialog receives each value.